Avatar loading in the follow-user list uses a Glide options chain wrapped in a redundant, awkward explicit cast to RequestOptions. The same cast pattern appears across the app's other adapters and activities. It should read as a plain fluent chain, with image behaviour unchanged.

In FollowUserAdapter, when the avatar is not blank, the code builds options with noTransformation().circleCrop(), casts that result to RequestOptions, and then calls placeholder(R.mipmap.default_avatar). The cast adds noise and hints that the chain's return type was once unclear. With the Glide version this project probably compiles against, these RequestOptions methods already return RequestOptions, so the cast does nothing. I'll drop it and chain placeholder directly. The result is the same circle crop and the same default avatar placeholder. The blank-avatar branch, which loads the bundled default image, stays as it is.

If the Glide version really returns a base type, the build will fail, so a compile check is the main proof. The same cast-then-chain form shows up in other adapters and activities, including calls with diskCacheStrategy, centerInside, autoClone and signature, so they should be cleaned up together for consistency. No behaviour change is expected, so a test would only need to confirm that avatars still render circular with the placeholder.